In the MDX design study plots, the Pareto rank data node already offers Export... and writes its table to a file. The ordinary data set nodes under a plot, such as the ones under a parameter-vs-response XY plot after a sweep, do not offer Export.... A user who can open Display Table on such a data set has no way to save those same rows as a CSV. Data set nodes should offer the same Export... action, and the file it writes should hold exactly the header and rows that Display Table shows.

The existing test builds a Pareto rank data node, checks that its actions include the `ExportTabularAction` system action, exports it as CSV and compares the file with `getTableModel()`. The data set node that `StarBeanNodeInstantiator` creates as the first child of a plot node probably does not list `ExportTabularAction`. The `MdxDataSet` behind it probably cannot be exported that way either, because it does not implement `TableDataExport`. So I need to do two things. First, `MdxDataSetNode` has to list the export action. Second, `MdxDataSet` has to implement `TableDataExport`, writing the same model its `getTableModel()` returns. That keeps Display Table and Export from disagreeing.

I could add a second export path just for data sets. I would rather reuse the existing export action and interface, so both kinds of data node behave the same way and share the same writing code. The data set's export should write from `getTableModel()` rather than build its own rows. Otherwise column order and header text could drift away from what Display Table shows.

For the test, I take the comparison logic out of the existing test into a helper, `assertWritten`, that takes a `TableModel` and a file. It checks that the model has 3 rows and that the file has one more line than that, for the header, and then compares content. The new test runs a sweep of X over 0 to 2 with 3 points and reports F = 3 * X. It creates an `MdxParameterVsResponsePlot` and takes the plot node's first child. It asserts that the child is an `MdxDataSetNode` and that it offers `ExportTabularAction`. It then looks up the `MdxDataSet`, casts it to `TableDataExport`, exports with a comma separator, and checks the CSV against the table. The 3-row sweep lets me reuse the helper's fixed row count.